In the edit-text preference dialog, a local variable holding the dialog's title view is named mTitleView. The m prefix implies a field, which misleads anyone reading the method. Other settings classes have similar unclear names, such as i, l and show. The local should get a name that says what it is, with no change in behaviour.

When the dialog is built, the method inflates R.layout.dialog_edittext, finds the TextView with id textTitle, and stores it in a local called mTitleView. Later the same local receives getDialogTitle().toString(). In this codebase the m prefix marks a member, so the name suggests a field that does not exist. It also reads as though it might shadow something on the preference class. I will rename the local to dialogTitleView. That says it is the view showing the dialog's title, and it stays clear of the preference's own title concept. Both uses live inside this one method, so the rename is limited to them.

Behaviour does not change. The lookup by R.id.textTitle, the comment that getDialogTitle() must not be null, and the setText call all stay as they are. The same cleanup is underway in the other settings classes: the adapter callbacks there get position and id instead of i and l, and hideStatusBar's show becomes enabled. No new test is needed. A build, and possibly a manual check that the dialog title still appears, is enough.